The name-field watcher is still tied to the old relative-detail fragment, but it belongs to the servant detail dialog, with its name and mobile fields. Typing or clearing the name should show or hide its label and enable or disable submit there.

Right now DocNameWatcher holds an AddRelativeDetailFragment. On a non-empty name it shows nameLabel and calls onFieldsFilled if relationField has text. On an empty name it calls onFieldCleared and onNameCleared. The servant dialog has no relation field. It has mEditTextFamilyMemberName and mEditTextFamilyMemberMobile, labelled by mTextViewFamilyMemberName and mTextViewFamilyMemberMobile. So the watcher should take an AddServantDetailFragment. The partner check should look at the mobile field. Submit should go through enableSubmitButtonOf and disableSubmitButtonOf, and clearing the name should call hideNameLabel.

DocNumberWatcher already has the same rework, only mirrored: it checks the name field and hides the mobile label. Both watchers should stay plain TextWatchers that reach into the fragment's public fields, so they match the rest of the class. I need to confirm those static helpers and hideNameLabel exist with public access, and that the fragment attaches the watchers to the right fields.

Tests should check three cases:
- Name and mobile both filled: submit is enabled and the name label is visible.
- Name filled, mobile empty: submit is not enabled.
- Name cleared: submit is disabled and the name label is hidden.